When a player collects a claimed item and logs out before the handover runs, the claim row is already deleted. Their inventory was saved when they left, so the item is lost. The same thing happens when a cancelled listing's item goes back to a seller who has logged off. These items should be kept so the player finds them again, not silently destroyed.

In ClaimService, the delivery step waits on `consumed` through `scheduler.whenDone`. When `won` is true, the row has been deleted, and the code calls `Inventories.giveOrDrop(player, item)` with no further check. The player can disconnect between the delete and this callback. Their data was already saved, so anything given or dropped for them then is gone. Restoring the row inside the original transaction does not work because the delete has already committed. The simplest fix is to check `player.isOnline()` in the callback and insert a fresh claim with the same item bytes, reason, listing id and original `createdAt` through the existing `queue` method, run in a new async transaction. If that insert fails, nothing more can be done, so I log it at SEVERE and say plainly that the item is lost.

The method stays package-private so ListingService can use it for returned items, with `ClaimReason.CANCELLED`. A test should make a player quit between claim consumption and delivery, then assert that a pending claim with the same item exists again and nothing is dropped.